Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: start the app through AppDriver before each test and close everything after. This boilerplate is copied into SharePicturesTest and its siblings, and some classes add their own host cleanup. Test classes should get this lifecycle from one shared place, so new tests stay short and consistent.

Today SharePicturesTest declares a private Application field, a @Before method that assigns it from AppDriver.begin(), and an @After method that calls AppDriver.closeAll(). PictureCommentsTest, PictureFeedTest, AlbumTabsTest and InviteTest carry the same block word for word. PersonTagsTest also keeps its own list of ActivityController hosts, which it pauses, stops and destroys in teardown. I will move this into a shared base class, AppTest, and have each test class extend it. A JUnit rule would also work, but a base class matches how these classes already hold `app` as a field, and JUnit runs inherited @Before and @After methods. I still need to check whether SharePicturesTest reads the `app` field. If it does, the base class must expose it as protected.

After this, SharePicturesTest no longer needs the Application, After and Before imports. It now needs the AppTest import. Fragment hosting moves to AppDriver.host, so the hosts list can leave PersonTagsTest. AppDriver.closeAll or AppTest probably has to tear those hosts down instead. The existing tests should pass unchanged, and running them in sequence should show that no state leaks from one test to the next.